The product sort types now go by the numbered options the sort picker uses, not by descriptive names. The label mapper still matches on the old names, so it no longer lines up with the model. Each sort a user picks should show the same label the picker gives it, for example "Featured", "Newest" or "Top rated". A mix-up here would show the wrong sort label in the product list.

SortTypeLabelMapper.map is an exhaustive when over ProductSortType. Each fixed sort maps to one string resource, such as sort_type_featured or sort_type_price_high_to_low, and ProductSortDefault goes to customSortTypeMapper. Its branches name ProductSortFeatured, ProductSortRelevance and the other descriptive variants. With the type now using ProductSortOption1 through ProductSortOption6, those branches no longer fit. The mapping is not positional. Option1 is relevance and Option2 is featured. Option4 is price high to low and Option5 is price low to high, which is the reverse of the old listing order. So I pair each numbered option with its resource by meaning, not by copying the old branch order.

I keep the explicit when and don't index into a string array by option number. The comment relies on the compiler rejecting a missing branch, and an index lookup would lose that check and tie labels to ordering. ProductSortDefault still goes to customSortTypeMapper unchanged. I also update the class doc to say the numbered options are labelled the way the sort picker names them.

A Robolectric test should resolve real resources and check the exact strings for Option2 to Option6 in one list. That pins down "Price: high to low" against "Price: low to high", where a swap is most likely. I should still check whether Option1's relevance label needs its own assertion.